On a series screen, the "watch ads to play" choice in the subscribe dialog that appears behind the resume button works only when the server's default rewarded network is AppNext. With any other network (Applovin, Vungle, Ironsource, StartApp, UnityAds, Admob, Facebook, Appodeal), tapping it shows no ad, the dialog closes, and the history episode never plays. Free users on those networks therefore cannot resume what they were watching. Whatever rewarded network the settings name, resuming should play the history's episode once the ad ends. The AdMob rewarded ad should also use the reward unit id that the server configures.

Right now the series branch of WatchAdsClickListener reads the settings' default rewarded network. When it is "AppNext", it builds a RewardedVideo, attaches an AdClosedAction that resumes the history's episode, loads it and shows it. Any other value falls through to dialog.dismiss(), so nothing plays. The anime branch has a similar gap for networks it has no case for. That is the cause: the resume path depends on a single hard-coded network.

I don't want to duplicate every network's loading code on both screens. My plan is a single private helper, showAd, in the listener. It takes the activity, the SettingsManager, the network name and a Runnable to run at the end, and dispatches to per-network calls in RewardedAds (appLovin, vungle, ironSource, unity, facebook, admob, appodeal, startApp). For a series the Runnable is playFromHistory(history, media); for an anime it is onRewardEarned(history, media). AdMob's callback hands back a reward, so I wrap it to run resume. AppNext stays as it is on the series side, but it should also get an AdErrorListener so a failed load doesn't hang the flow. The class comment has to change too. It currently says a network with no ad for the screen shows nothing, and that will no longer be true.

For edge cases: the settings reload happens asynchronously, so the test has to wait until getDefaultRewardedNetworkAds reports the new network before it opens the screen. Under Robolectric the SDKs probably call back without showing a real ad, and if that holds the resume should fire right away. The AdMob rewarded ad on both the series adapter and the episode screen has to be built with admobRewardUnitId, and that still needs checking in the adapter and activity code. The test fixture settings need admobRewardUnitId, admobInterstitialUnit, vungleRewardPlacementName and unityRewardPlacementId so that each network can start.

In this test class I'll save a History row for episode 1111 of media 11 ("Salt Roads : The Well") so the resume layout appears. Then I loop over the eight non-AppNext networks: set the setting, reload, open the serie, wait for resumeLayout to be visible, click resumePlay and then the dialog's view_watch_ads_to_play. Each pass should start the player with salt-1-1.m3u8, and I pass the network name as the assertion message so a failure points at the right network. A finally block resets the setting to AppNext so other tests aren't affected. The existing episode-screen test also gets asserts that both rewardedAd instances report "reward-unit".